The navigation drawer's list draws dividers between items through a handful of oddly named classes whose fields (`c`, `d`, `f`, `b`) are set one by one. Nobody can tell what the setup does without digging into those classes, and changing the colour or spacing is risky. The dividers should look exactly as they do now: white, sized by the `divider` dimension, inset by `leftMargin` and `rightMargin`. The setup should read plainly so it can be maintained.

Right now `NavFrag` takes the activity as `dividerContext` and creates a `b4.e_2.a_2` builder. It assigns a `b4.c_2` holding the white colour from `ContextCompat.getColor` to field `c`. It assigns a `b4.d_2` holding the `R.dimen.divider` pixel size to field `d`. It reads both margins through `dividerBuilder.b.getDimensionPixelSize` and assigns them as a `b4.f_2` to field `f`. Finally it hands the builder to `b4.e_2` and adds the result to `navRecycler`. It works, but the names are unclear, and it relies on field positions rather than any named API. The pattern matches a horizontal divider builder taking colour, size and margins, so I plan to use `HorizontalDividerItemDecoration.Builder` from the recyclerviewflexibledivider library. Its `color`, `sizeResId` and `marginResId` calls say the same thing directly. I'd rather do this than keep the `b4` classes and only rename locals, because the field assignments would still be opaque.

I'll pass the `activity` reference the method probably already holds, in place of a fresh `getActivity()` call. That needs a quick check that it is non-null at this point. I expect `sizeResId` and `marginResId` to resolve dimensions as whole pixels, which the existing comment calls for, but I should confirm this against the library. The build file has to declare the library dependency, and whatever still uses the `b4` divider classes needs a look before they can go. A UI check should confirm the divider stays white with the same thickness and left and right insets.